External classification systems now get their own type through getInstanceFromInt, and they all share one main table. getClassificationDepth still takes the maximum hierarchy level over every row of that table. So an external system can report another system's depth. It should report only its own.

Today getClassificationDepth selects MAX(hierarchylevel) from IDType.mainTable with no filter at all. The old comment even says that, unlike classificationsGetMaximumDepth, it adds no classtypecode condition. That was harmless while no external type existed. Now getInstanceFromInt returns a type for any unknown code, and it points at fdb_classification_ext with external set to true. Those systems sit side by side in that table and are told apart by classtypecode. Without a filter, every external system reports the deepest level of all of them.

The fix is to bind classtypecode to IDType.toInt() when IDType.external is true. That follows the same pattern Classification's load already uses. The built-in types keep their own tables and get no extra condition, so their result stays the same. If a code has no rows, MAX returns NULL; what getInteger then yields probably needs a look. A test should put two external codes with different depths into fdb_classification_ext and check that each code reports its own maximum.